app.draw.ScreenContentLambda renders its chips by calling the kit with a name, Chip, that UiComponentsKt does not provide. So the screen cannot be built. It needs a Chip entry point that behaves exactly like the existing selectable chip, so that screen compiles and shows its chips.

UiComponentsKt already has SelectableChip, which takes selected, an onClick of type d7.a_2, a d1.q_2 modifier, x0.d_2 content, the composer and the changed mask. It also has filterChip, which hands on to clickableChip with the androidx-typed parameters. ScreenContentLambda calls Chip with the compiled parameter types and passes the composer explicitly. The call probably fails to resolve because no method has that name and signature. I could rewrite the caller to use SelectableChip. But other call sites around it are being bridged the same way: CompiledAppUtils forwards PlainTopBar and PackageCard, and TopUpCatalog gains catalogSection next to showHeader. So I add a thin static Chip that forwards every argument unchanged to SelectableChip.

Because Chip only forwards, the changed mask and the composer groups stay the ones SelectableChip already produces. A test should check that Chip and SelectableChip render the same chip, with the same selected state and click callback. The other bridging files change alongside this one.